When a flight lookup comes back before the gate, terminal or baggage belt has been assigned, the app shows "No Flight Found", even though the flight exists. This happens in both the search-by-flight screen and the flight-list screen. The response simply leaves those fields out, and one missing field wipes out the whole result. A flight that is only missing these details should still display. The unassigned values should appear the same way they do when the API sends an explicit null, so that the result page shows "N/A".

In the onLoaded callback of SYLAZA_SearchByFlight, the code parses the body whatever isSuccess says. It reads every field with getString or getJSONObject, and both throw JSONException when a key is absent. The catch reports "No Flight Found" and hides the progress layer. So when departureAirport has no gate or terminal, or arrivalAirport has no gate, terminal or baggage, the valid flight is discarded. These values are often not assigned yet, so the failure is common and not a corner case. SYLAZA_DisplayFlightList has the same pattern in its own onLoaded and needs the same fix.

I will switch only those five reads to optString with a fallback of "null". The fallback is not an empty string or "N/A". An API null already arrives as the text "null" through getString, and further down the result screen turns that into "N/A", which the tests expect on setabaggage. A missing key should therefore look exactly like an explicit null, so nothing downstream has to change. I will keep getString for name, city and the other keys. A body without those is really unusable, so it should still land in the catch. I also need to update the comments in both files so they say that gate, terminal and baggage are the exceptions to "any missing key throws".

For tests, I want one fixture flight whose arrivalAirport has no baggage key at all. It should go through the search-by-flight path (flight number "175") and also through the second row of the flight list. In both cases the result screen should still open and show "N/A" in setabaggage. The list test should also check the result screen's departure time, "1:20 PM", to prove the right flight loaded and not a fallback.